In MediaImageLoader, the field that holds the file-name generator is called memoryCache. That name suggests an in-memory image cache, but the field only turns image keys into cache file names. Readers misread what the code does. The field should carry a name that matches its real role. Behaviour must not change.

The private field memoryCache holds a FileNameGenerator. The constructor builds it with DefaultConfigurationFactory.createFileNameGenerator(). It is used in two places. The first passes it to the FilteredDiskCache constructor when setting up the disk cache. The second calls generate(imageKey) to work out cacheFileName for the compressed cache file under cacheDir. Nothing here treats it as a memory cache. The name probably came from copying nearby code, and the same method also calls MemoryCacheUtils.generateKey, which makes the mix-up worse.

I rename the field to fileNameGenerator and update the constructor and both uses. Leaving the name and adding a comment would be weaker, because every call site would still read memoryCache.generate(...). The field is private, so nothing outside this class should need to change, though I should still search the project for reflective or string references to be sure. A rename does not change behaviour. The existing tests should pass unchanged. A focused check is that cache file names for a given key stay the same, so files already on disk are still found.